The photo editor view is hard to read in a few places. The mode-switching methods all name their parameter `localModeFunctionType`, which is long and says less than a plain "mode" would. The content view's layout params use bare `-1` values that only a comment explains. Related helper classes have similar problems: a text-input callback flag and a runnable's field carry names that do not match what they hold. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same, and public method names must not change.

The view inflates its content layout and adds it with `LinearLayout.LayoutParams(-1,-1)`. A comment above that line notes that -1 means MATCH_PARENT. The four public mode methods are `setFunctionTypeSilently`, `setFunctionMode`, `applyFunctionMode` and `setFunctionType`. They all take a `FunctionMode` called `localModeFunctionType` and pass it along to `mAbv`, `mPhotoActionBar`, `overlayView`, the change listener and the switch in `applyFunctionMode`. The code works. It is just noisy, and the magic number depends on a comment to make sense.

The fix is a rename and a named constant. I will pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height and drop the comment, because the constant now says what the comment said. Inside the four methods I rename the parameter to `mode`. `applyFunctionMode` already stores the value in the field `this.functionMode`. If I chose `functionMode` as the parameter name, it would shadow that field and would only work because of the explicit `this.` qualifier. `mode` reads clearly and avoids that trap. I considered going further, for example merging `setFunctionMode` and `setFunctionType`, which both push the mode to `mAbv` and `mPhotoActionBar`. That would change call order and null-checking. `setFunctionMode` calls `mPhotoActionBar` without a null check and then calls `applyFunctionMode`, which calls `setFunctionType` again. So I leave the structure alone and only rename.

Edge cases are mostly about keeping things the same. The null checks on `mode` and `overlayView` in `applyFunctionMode` stay as they are. So does the listener being notified before the field is set, and the `logUmeng` flag deciding whether analytics events fire. Parameter names are not part of the Java method signature, so external callers are unaffected. The `MATCH_PARENT` constant has the value -1, so the layout is identical.

Other files change along with this one. In `TextInputListener`, the boolean passed to `overlayView.addTextSticker` is named `useLastTypeface`. I will rename it to `createNew`. I should check how `addTextSticker` names and uses its own parameter, so that the new name matches what the flag actually does there. In `PostBitmapRunnable`, the field and constructor parameter `outer` become `listener`, because the field holds a `MagicImageListener` that is used through `listener.editView`. The other touched files probably follow the same pattern of naming-only changes. I still need to look at whether anything outside the class refers to `PostBitmapRunnable.outer`. The field is package-private, so a compile will catch any missed reference.

A test should show that nothing changed. After `setFunctionMode(MODE_FUNCTION_EDIT)`, the listener should receive that mode, `functionMode` should hold it, and the overlay should get `setMode`. `setFunctionTypeSilently` should do the same without logging the analytics event. Passing null should store null without touching the overlay. A layout check can confirm that the content view still fills its parent in both dimensions.